The app never checks for a new version when it is used. An upgrade published on the server (LIVE_SERVICEINFO_UPGRADE) only reaches users if something explicitly runs the update check, and in practice nothing does. The create-room screen should ask for an upgrade when it opens. If one is offered, the user should see the update dialog, and confirming it should start the download. The screen should stop listening for update events when it is destroyed, so nothing leaks or fires after it is gone.

At the moment CreateRoomFragment registers itself on EventBus in its setup and unregisters in onDestroy. It does nothing about updates. The update flow already exists as UpdatePresenter, which takes an UpdateManager and has checkUpdate(activity), so the missing piece is a caller. The test currently drives the presenter directly against a bare FragmentActivity, which proves the dialog works but not that any real screen triggers it.

My plan is to have the fragment own a single UpdateManager field. Next to the EventBus registration I call updateManager.register() and then new UpdatePresenter(updateManager).checkUpdate(getActivity()). In onDestroy I call updateManager.unregister(), right after the EventBus unregister. I keep the manager as a final field so the same instance gets registered and unregistered. Building a fresh one in onDestroy would leave the registered manager alive. I don't keep the presenter around, because after the check it has no further role here. The activity comes from getActivity(), so the check has to run where the fragment is attached. That is already true for the code around it, which uses the application context and session state.

The test should open the create-room screen through StartDriver rather than construct the presenter itself. It publishes an upgrade, waits for the dialog to show, clicks confirm, and finds the started service whose component is UpdateService among any other services the screen starts. It then follows the download through the md5 check and the install offer. It also needs a case where a file that doesn't match its md5 is not offered for install. Restoring the host after each test keeps the cases independent.